A fragment instance's existsInDB() currently reports true whenever its page directory exists, because checking existence creates the missing index.html as a side effect. It should report whether the fragment's fragment.xml is actually present, and the check itself should not write anything to disk.

Today existsInDB() calls getFragmentFile(true), which, judging by the old doc comment, creates index.html when it is missing. It then tests fragmentFile.exists(), which is therefore always true once the directory is there. That means an empty or half-made fragment directory counts as an existing fragment. The check also mutates the store just by being asked. The real marker of a stored fragment is fragment.xml in the page directory.

I'll pass false so nothing gets created. Then I'll test for fragment.xml in fragmentFile.getParentFile() instead of the returned file. I keep the existing IOException and null handling, so a missing directory still gives false. I also rewrite the doc comment to describe the new result. I should still look at callers that may have relied on index.html being created here.

Tests should pin down three cases. A directory with fragment.xml gives true. A directory without it gives false, and no index.html appears. A missing directory gives false.